The monitor recommendation fragment no longer builds against the rest of the project. Several names it relies on have moved on: the divider helper for its list, its view-binding ids, the view-model call for following a category, the fields of the follow result and alarm events, and the way the current user is read. The fragment needs to compile again and keep its behaviour. Follow and unfollow should still update both card types. VIP and non-VIP users should still get the same dialogs. Alarm toggles should still refresh the matching row.

The fragment wires two binders into a `DcBaseBinderAdapter`-style adapter. One is for `RecommendMonitorEntity` goods and one is for `MonitorRecommendCategory` cards. Both forward a position, id and follow flag to `viewModel.changeFollow`. The list is a two-column `StaggeredGridLayoutManager` with change animations turned off. Spacing comes from a divider built through a chain of single-letter calls on `v_2`, and it is unclear what each step does. The observer for follow results matches adapter items by `categoryKey` and copies `isFollowed` into `subscribed`. It reads `DcAccountManager.currentUser` to decide between the order dialog and the VIP hint. The alarm handler sets `isReminded` on the item at `event.pos`.

None of those names line up any more. I move to what neighbouring screens now use. The divider comes from `staggeredDividerBuilder()` with `size(9, 1)`, `asSpace()`, `build()` and `addTo`, keeping the same 9 and 1 arguments. This follows the pattern the category subscription screen uses with its linear builder. The recycler view's binding id becomes `recyclerView`. The follow action goes to `viewModel.orderCategory`. The result object exposes `categoryId` and `isFollow`. The user comes from `DcAccountManager.getCurrentUser()`. The entity flag is `reminded`. I could keep local aliases or extension properties for the old names, but that just hides the drift. The other screens reference these APIs directly, so I do the same.

The two cell callbacks are not symmetric. The card cell's listener can pass its arguments straight through. For the goods cell I guard each of `pos`, `id` and `isFollow` with `?: return@f`, because that cell's `actionListener` probably reports them as nullable. A tap with any missing value then does nothing instead of failing to compile or pushing a bad call into the view model. I still need to check the cell's lambda type to confirm those parameters really are nullable. If they are not, the elvis operators are just noise.

The dialog logic keeps its shape. A VIP user gets `showCategoryOrderDialog(it.categoryId, viewModel.sortOrder)` on every result. A signed-in non-VIP user who just followed gets `showOpenVipHintDialog()`. With no current user, neither condition holds. The follow observer still loops over all adapter data and updates both item types whose category id matches. The alarm handler still trusts `event.pos` as an index into the adapter data and casts the item there to `RecommendMonitorEntity`. I leave that as it is and only rename the field. `sortOrder` on the view model and the refresh listener stay as they are.

Other files are moving the same way. The category subscription activity switches to the builder-style divider API, and the user edit settings screen and the purchase publish-info cell switch to `getCurrentUser()`. So I need to check that `DcAccountManager.getCurrentUser()` and the divider builders resolve from this module's dependencies. I also need to check that the layout's recycler view id really is `recyclerView`. The view model should expose `orderCategory` and `sortOrder` with matching parameter types.

A test should pin down the following:
- After a follow result for some `categoryId`, every goods item and card item with that id has `subscribed` equal to `isFollow`, and no other item changes.
- A VIP user triggers the order dialog whether the result is a follow or an unfollow.
- A non-VIP signed-in user sees the VIP hint only on follow.
- With no user, no dialog appears.
- An alarm event from the recommend page sets `reminded` on the item at its position and notifies that position.
- A goods-cell callback with any null argument never reaches the view model.